A notice whose user object has no "image" key is dropped completely today: parsing the user fails, and then the whole notice comes back null. Missing images are normal, so a user without one should parse the same as a user whose image is JSON null. When a notice's user cannot be read at all, the notice should still appear, just without its user.

Right now parseAdminUser reads the image with getString("image") in the branch where isNull("image") is true. For a JSON null that returns the text "null", which only gets logged. For a missing key it throws, and the method ends up returning null. parseNotice then calls sim.setMeta(parseAdminUser(...)) and, right after, sim.getMeta().getHint() for the log. That call throws on the null meta, so the whole notice becomes null. The test pins this down: it expects null from parseAdminUser when "image" is missing and null from parseNotice with that user. I want to use objUser.opt("image") for the log. It gives null for an absent key and JSONObject.NULL for a JSON null, so both log "null", and the rest of the user still parses.

In parseNotice I want to guard the log with a null check on getMeta. A user that still fails to parse, for example one missing "mobile" (which is probably read with a throwing getter), then leaves meta null but keeps the notice. A non-object "user" still breaks on the cast and makes the notice null, and I leave that as it is. I also need to update the comments. In the test, the missing-image user should give the hint "Sunita Devi" both directly and through parseNotice. Removing "mobile" should give a notice that is not null but has a null getMeta.